When a single word is wider than the text width, the text wrapper cuts it across several lines by letters, which garbles long words, names and URLs. Such a word should stay whole on a line of its own, even if it runs past the width.

Today wrap joins a word onto the current line when lineWidth of the joined text fits. If it does not fit, it flushes the current line. Then, while the word alone is wider than width, it searches for the longest prefix that fits, emits that prefix, and keeps the rest. The torn pieces read badly. A word in a narrow column is better left intact and allowed to overhang. When lines are centred, the drawing code computes x + (w - stringWidth) / 2, so an oversized line sticks out evenly on both sides. I'll say that in the method comment.

The simplest fix drops the cutting loop altogether. If the line is non-empty and the joined text is too wide, I emit the line and start a fresh one with the word. Otherwise the joined text becomes the line. An empty line always takes the word, however wide it is. A test should pin down that an over-wide word becomes exactly one line with no pieces. It should also pin down that the words before and after it land on separate lines, and that ordinary wrapping is unchanged.